When the server stops while a lich staff ball is still in flight, or a flying sword ring is still circling its owner, those display entities are left in the world and saved with it. They reappear as orphans on the next load. Any lich balls or flying swords still active at shutdown should be gone before the world saves.

The first SERVER_STOPPING listener already resets the Juggernaut event and bots, restores cosmetic effects, and tears down wand, dragonflame, fountain, lotus and ice castle state before it nulls serverInstance. The lich staff and the flying sword are not torn down there. Their item display entities (class_8113.class_8122) outlive the tick logic that would normally discard them, so the world saves them. The fix belongs in this same listener, before serverInstance is cleared, because the other handlers' cleanup runs there and it is ordered ahead of the cooldown-saving listener. For the lich staff I call LichStaffHandler.clearServerState(). I still need to confirm that it discards live balls and does not just clear maps. For flying swords I iterate FlyingSwordsHandler.ACTIVE_TASKS keys and call reset on each.

One edge case: if reset removes its entry from ACTIVE_TASKS, iterating the live keySet could throw a ConcurrentModificationException, so I should check that or iterate over a copy. I also update the comment to list the new teardown. Two tests should pin this down. Each spawns a ball or sword ring, stops the server, and asserts that the captured entities are non-empty and all removed (method_31481).